Every settings list in the settings panel (player, cache, general, preference and profile) passes its own anonymous "do nothing" change callback to its adapter. No single named place receives setting changes, and Java code elsewhere in the app cannot reach such a place as a plain static call. I want all five lists to report changes through one shared, named entry point that Java can call statically. Behaviour must stay the same: toggling a setting still just stores the value, with no extra side effect.

Right now each init method (initPlayerSettings, the cache setup, the general, preference and profile ones) builds a SettingsAdapter with an inline lambda that ignores both the key and the value. That works today because, as far as I can tell, SettingsAdapter already writes the new value into SettingsManager before it calls back, so the callback has nothing to do. The result is still five separate, unnamed empty callbacks. None of them can be referenced from outside, and a Java class that routes two-argument operations by kind, like SwitchingFunction2, has nothing to call for them.

I'll add one function on SettingPanel that takes the key as a String and the value as a Boolean, mark it @JvmStatic so Java can call it as a static method, and leave its body empty. Each of the five adapters then gets a lambda that forwards to it. I could have made the adapter's callback parameter optional with a default, but that would change SettingsAdapter. Keeping the parameter and forwarding to a named static matches what I'm doing elsewhere: PlayerPanel, QueuePanel, BottomCustomPanel and UpdatePanel get @JvmStatic handlers, SongOperateManager and PlayerViewController get named defaults in place of empty lambdas, and VideoGalleryFragment gets a named callback in place of an empty lambda.

The main risk is behaviour drift. The function must stay a no-op, and its parameter types must match the adapter's callback exactly. A test should toggle a switch in each of the five lists and check that the value still persists through SettingsManager with no other effect. It should also confirm that Java can call the new function statically on SettingPanel.